Several XML element handlers, such as the spotter tip location effects parser, declare a result variable set to null, assign it once, and then return it. That extra step adds noise and hides what each parser produces. Each parser should return its result directly, with behaviour unchanged.

Right now parseElement in X_SpotterTipLocationEffects declares rv as null. It reads tipWobble, deltaX and deltaY as child floats, each defaulting to 0f, builds a SpotterTipLocationEffects in the order the constructor wants (deltaX, deltaY, tipWobble), stores it in rv and returns rv. The variable is never read between the assignment and the return, so it does nothing. I'll return the new object straight away. I'm keeping the comment about the argument order because that mismatch with the schema is still easy to get wrong.

X_Scanner, X_SpotterTipConst, X_SpotterTipFunction and X_Scan follow the same pattern, so I'll clean them up together. PendingParameterBlockJAI's layout method has the same kind of redundant locals. The change has no effect on behaviour. Existing parsing tests should keep passing unchanged, and one worth keeping checks that deltaX, deltaY and tipWobble each land in the right field, and that a missing child gives 0.